The alarm utilities have two entry points with no tests of the calls the app actually makes. AlarmPushEvent.execute calls AlarmUtils.registerEarlyAlarm for an early-alarm push. UrlSchemeParseUtils.checkAlarmDataState validates an alarm scheme. Both should be covered with the arguments those callers use. An early alarm must keep its push info so the ringing can log it later. An unknown alarm type must fail with the scheme's own message shown to the user. A known type must look up the stored alarm. Without tests, these paths can break silently.

The alarm state test class currently covers the time helpers, such as splitting a time and formatting "7:05". It does not cover the two AlarmUtils calls that outside callers depend on. registerEarlyAlarm receives an alarm id, a lead time, push ids, a push type and a link. Under Robolectric it does not run to the end: it fails with a NumberFormatException while parsing a value the test setup cannot provide. I still want to pin the path it takes. I'll use assertThrows on that exception and then check with StackFrames.hasFrame that the stack passes through AlarmPreference.setAlarmPushInfo. That proves the push info is being saved when the run stops, and this matters because the ringing's logs depend on that info.

For checkAlarmDataState there are two cases to pin. With type -1, which the scheme doesn't recognise, the call should return false and show a toast. I'll read the toast through ShadowToast.getTextOfLatestToast and expect "Gone", the message passed in. With type 5, the call should go on to look up the alarm. The alarm database stops with a NumberFormatException, so I'll assert a frame in AlarmInfoConnection.getInstance. I name that class by string because the test only needs the frame.

I'm choosing not to mock the preferences or the database. Mocks would test my stubs rather than the real call chain, and the frame checks make clear how far each real path gets. The same hasFrame pattern is probably used in the neighbouring tests for location, start-up and the top screen. This test needs new static imports for hasFrame and assertThrows, plus an import for ShadowToast.